The seven "Mi rutina" entries in the main menu attach their day number by reaching back into the intents list and taking its last element right after adding the entry. That depends on `add` always appending exactly one intent, which is easy to break. The day extra should be attached to the entry's own intent directly.

In the loop over `dia` from 1 to 7, each "Mi rutina" entry is registered through `add(MiRutinaActivity.class, R.string.mi_rutina, DIAS[dia - 1])`. The next statement then calls `intents.get(intents.size() - 1)` to put `MiRutinaActivity.EXTRA_DIA` on that intent. Today this works, because `add` appends one label and one intent. It is still an indirect coupling. If `add` ever appended something else, or if the loop were reordered, the extra would quietly land on the wrong intent. The Class 8 entry already adds a label without an intent, so the two lists are not kept in lockstep by construction.

My fix is to have `add` return the `Intent` it creates, so the caller chains `putExtra` onto it. Callers that ignore the return value behave exactly as before. I prefer this to a separate overload that takes an extras map, because it keeps one method and works for any extra. Labels and intent order stay unchanged. A test should check that the seven MiRutina intents carry `EXTRA_DIA` values 1 through 7, matched to the right labels.